The multi-activity event screen has several problems. The tab tag images often never appear. They only paint once a count of finished image loads reaches the number of activities, but tabs using the built-in "tag" or "mianfei" images never load remotely, and more activities than tab slots can be listed. The first tap can be swallowed by the fast-click guard. The close, switch-activity and share calls from the H5 page do not reach the app on newer Android versions. When the data request fails, the screen hangs with no feedback. All four should work.

In `setHuoDongTag`, `index` is incremented on every finished tag-image load, success or failure. Only when `listNumber.size() <= index` does the code loop over every activity and apply the cached bitmaps. The threshold is the total number of activities. Tabs whose `tabImg` is "tag" or "mianfei" are local images, so they probably never produce a loader callback, and the count can then never reach the threshold. The loop also runs over every entry in `listNumber`, although the tab strip probably has at most four slots. With more than four activities the threshold is unreachable, and the loop would index past the available views.

I'll compute `max` as `listNumber.size()` capped at 4. Among those first `max` entries I count how many have a `tabImg` other than "tag" or "mianfei". That count becomes the threshold, and the apply loop runs only to `max`. Another option is to change how `index` is incremented, for example bumping it for local tabs too. But that spreads the bookkeeping across the load paths, and recounting from the data on each callback is simpler and always agrees with the list. If there are no remote tabs, `remote` is 0 and the first call paints everything. I'll update the comment so it describes the new threshold. The recount reads `tabImg` with `equals` on it, so it relies on every `tabImg` being non-null, which the existing logging does not take for granted, since string concatenation accepts null. That needs a look where `Huodong` is filled.

For the click guard, `lastClickTime` is an int that starts at 0. The touch listener probably compares it against a truncated `System.currentTimeMillis()`. With a truncated millisecond clock, the gap from 0 is arbitrary and can even be negative, so the first tap may be rejected. Starting the field at the current truncated time minus 500 makes the first gap at least 500 ms, which should let the first tap through. The exact window still needs checking in the listener.

Since API 17, WebView only exposes bridge methods that carry `@JavascriptInterface`. So `toClose`, `toOtherActivity` and `toShare` in `CloseJS`, `OtherActivityJS` and `shareJS` need the annotation, and the import has to be added. Their bodies already post to the UI thread through `UiMessageHandler`, so nothing else changes there.

The request callback class leaves `onFailed`, `onJsonError`, `onNetWorkError` and `onUserDefineError` empty. I'll route all four to one private `onLoadFailed` that calls `activity.closeH5()` and shows `R.string.get_data_failed` through `LanveriaApp.getApplication().showToastTop`. That way every failure path behaves the same.

Tests should check these cases. With a mix of remote and local tabs, bitmaps paint exactly after the last remote load. With more than four activities, only four slots are touched. The first tap after opening is accepted. The three JS calls work on API 17+. Each error callback closes the H5 view and shows the toast.